The JSON type adapter for `DeliveryFeeByLatLngResponse` drives `JsonWriter` and `JsonReader` through single-letter calls such as `d()`, `a(...)`, `e()`, `h()`, `f()` and `o()`. Their meaning is unclear, and they probably do not match the named methods of the Gson streaming API this code is written against. The same letter even means different things on the writer and the reader. The adapter should use the library's real, readable methods, so it builds against the library and can be maintained. Its serialized format and its null and unknown-key behaviour must stay exactly as they are.

Reading the adapter, I infer what each opaque call does from where it sits. On the writer, `d()` opens the object, `a(...)` emits a member name and `e()` closes the object. On the reader, `c()` opens the object and `e()` loops while members remain. `h()` reads the name, `f()` is compared against `JsonToken.NULL`, `o()` skips a value and `d()` closes. So `d()` and `e()` mean different things depending on the receiver, which makes this hard to read. I map each call to `beginObject`, `name`, `endObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `endObject`. The probable reason not to add a shim that keeps the letters is that the letters carry no meaning and likely are not part of the library's API at all.

Behaviour must not move. "status" is always written, even when null. "message", "data" and "code" are written only when non-null, and the error code keeps the JSON key "code" on both write and read. On read, a JSON null for any key is skipped, leaving the field null. Unknown keys are skipped, and a repeated key overwrites the earlier value. Nothing forces data and code to be exclusive.

The same letter calls appear in sibling adapters: `CardsList`, `BrandWrapper`, `BusinessHoursList`, `MemberGetMemberCode` and `LoyaltyProgram`. Probably others do too, so I'll search the project for any left. A test should round-trip a full response and one with only status set. It should check that a null status still emits a "status" key, that "code" maps to `getErrorCode()`, and that nulls and unknown keys are skipped without error.